The action-button code and its restart helper refer to the click callback and composer through the opaque type names `qq0` and `as0`, which makes the signatures hard to read and review. They should use descriptive type names consistently across the UI code, with behaviour unchanged.

ActionButtonRestart stores a label, a modifier, a selected flag and an onClick callback typed as `qq0`. Its `g` method casts the incoming composer to `as0` and re-invokes `AppUi.ActionButton` with `e | 1` and `f`. The names `qq0` and `as0` say nothing about what they are, and the same types appear in AppUi, SettingsSection, TvWidgets and HeroActionButtonRestart. So this should be a project-wide rename to `NoArgLambda` and `ComposerImpl`, not a local alias in one file. A partial rename would break the build where `AppUi.ActionButton`'s parameter types must match.

The field layout, the constructor order and the `e | 1` changed-flag forwarding all stay exactly as they are. Only the declared types and the cast change. Other opaque references in the same files, such as `sl1`, `gr0` and `i41`, are left alone. Probably the main check is that everything compiles and that button recomposition still behaves the same. A UI test that clicks an action button, for example "Open-source licenses" in Settings, should still run its callback.